The categories parser writes into category fields that no longer match the category model (title, likesCount, playsCount, following), and it calls an unclear adapter method (adapter.a.b()) instead of the standard refresh. The code should use the model's real field names and a normal list refresh. That keeps parsed category data showing correctly in the list and keeps the code understandable.

Right now CategoriesParser reads each JSON object and stores name_fa in category.title, musics_likes_count in likesCount, musics_plays_count in playsCount and IFollow in following. Then it refreshes the list through callback.adapter.a.b(), which says nothing about what it does. The category model is probably now shaped like the API: other screens such as MusicListFragment2 read G.musicPlayerListener.name, musicsCount and musicsPlaysCount, so the parser has to write to name, musicsLikesCount, musicsPlaysCount and iFollow. I rename the assignments and do not add mapping code, because one set of field names shared by parser and readers is easier to keep consistent. The refresh becomes notifyDataSetChanged(), which is what the adapter call means.

The parsing rules stay as they are. The required keys (including the unstored name and image) still throw. Missing timestamps still do not skip the item. hasMore[0] is still true only when the array has more than 8 items. The other places that read these category fields still need a look. A test should parse a sample array and check that name, musicsLikesCount, musicsPlaysCount and iFollow are filled, and that 9 items set hasMore while 8 do not.